The GamifiedCashbackHelpDialog injector and its nested Builder extend `x53.b_2` and `b_2.a_2`. These types have unclear names and leave the dialog's dependency injection wiring hard to read and maintain. They should instead extend the standard Dagger Android injector and factory types, the same way the other injectors across the app are meant to.

Right now GamifiedCashbackHelpDialogInjector extends `b_2<GamifiedCashbackHelpDialog>`, and its Builder extends `b_2.a_2` with the same type argument. From the shape, `b_2` is probably the per-type injector contract and `a_2` its nested factory, but nothing in the names says that. I'm swapping the import for `dagger.android.AndroidInjector`, pointing the interface at `AndroidInjector<GamifiedCashbackHelpDialog>` and the Builder at `AndroidInjector.Factory<GamifiedCashbackHelpDialog>`. The Builder keeps its name and stays empty.

I'm not adding a local alias or wrapper around `b_2`, because that would keep the unclear type alive. The same swap is being made across many sibling injectors and subcomponents, including DocumentDialog, SuggestionDialog, ContextCardFragment, the OTP fragments and the payment fragments, so it should land everywhere together. I still need to check that any remaining references to `x53.b_2` and the code that binds these Builders compile against `AndroidInjector.Factory`. A compile-level check that the dialog still gets its dependencies injected is the test I care about.